In the week-plan screen, the two fields that hold the start of a saved plan have misleading names. The one called "start year" holds the month from the plan's CreateTime, and the one called "start month" holds the day. So the date label and the week-target callback read as if they show year and month. This makes the code easy to misread and risky to change. I want the fields and their static accessors named after what they really hold. The screen should look and behave exactly as it does now.

Right now the week-target callback splits CreateTime on a space and then splits the date part on '-'. It stores dates[0] as the saved year, dates[1] through setStartYear and dates[2] through setStartMonth. It then computes the display state from the saved year, the parsed startYear and the parsed startMonth. After that it overwrites startMonth with the text that DateUtils.computeFromDateText returns. When the current week matches the saved one, the activity builds dateText as startYear + "/" + startMonth + "-" + selectedMonth + "/" + selectedDay. Both start names in that chain are one position off from the real meaning. The label actually shows month/day to month/day, and the code claims year/month.

I could keep the fields and only fix the comments. But the accessors are the interface the callback uses, so the wrong names would keep leaking into every caller. I'd rather rename the pair to startMonth and startDay, and rename their static setters and getters the same way, so the meaning shows up everywhere the names are used. The callback has to move to the new accessors, and its comments have to change with it, including the note on call order. The display state must still be computed before startDay is overwritten with its text form, because that next call reads startDay too. Any other callers of the old getStartYear or setStartYear still need a look, probably with a project-wide search, since those methods stop existing.

This is meant to be a pure rename, so a test should pin down that nothing visible changes. Feed the callback a CreateTime string and check that getStartMonth returns the month field. Check that the display state is computed from year, month and day. Check that dateText keeps the same month/day-to-month/day layout.